The music player module does not build. MusicPlayerHelper keeps its coordinator, view model, queue-refresh window, playlist, playback generation and several track helpers private. The separate playback, queue-gateway and advance-event classes need all of these. Every call to the TRTCEngine singleton in the helper is also written in a form that does not resolve against how the engine exposes its instance and anchor flag. I want the module to compile again with playback, queue advancing and lyric sync behaving exactly as they do now, and with this state still kept inside the module.

MusicPlayerHelper owns the track-advance machinery, but much of it is private. That includes the lazily built playerViewModel, queueRefreshWindow, advanceCoordinator and lrcDownloadHelper, the playMusicList and activePlaybackGeneration fields, and the functions startTrack, callbackResult, checkMusicPath, resetTrackDisplayState, isCurrentTrackForLrc and parseLrc. The collaborators that were split out need them. MusicPlaybackImpl calls helper.startTrack. MusicQueueGatewayImpl calls helper.playerViewModel. MusicAdvanceEventsImpl writes activePlaybackGeneration, reads advanceCoordinator.currentGeneration, and calls resetTrackDisplayState and callbackResult. None of this compiles while those members are private.

Second, the helper reaches the engine through TRTCEngine.instance and reads the anchor flag as mIsAnchor. The engine exposes a getInstance() accessor and a getMIsAnchor() getter, and the naming of that getter is a bit unclear but it is what callers have to use. I'll switch every call site in this file to those accessors. That covers adoptRecoveredTrack and onSelfMicRoleChanged for the anchor flag. For the instance it covers isMusicRoomReady, startPlayMusicWithResult, resume/pause/stop, recycle, setMusicPlayoutVolume, resumeActiveMusicIfNeeded, isMusicPaused and the sendLrcProgress calls. The CanAdvanceTrack predicate gets the same treatment.

For visibility I'll use internal rather than public. The collaborator classes are internal themselves, so module scope is enough and nothing leaks to outside callers. I considered adding narrow setter or forwarding methods on the helper instead, but that means more surface for the same result. Moving the logic into the collaborators would be a larger refactor than the build needs. Only what the collaborators actually touch becomes internal. lrcDownloadSuccessUrl, actionListenerMap and lrcPlayTimeRemote stay private, and remoteSignalPlayback keeps its private setter. activePlaybackGeneration does become a module-writable var, because the events class sets it on start and clears it to 0 on finish.

Several neighbouring files have to line up with this. MusicPlayback.start and MusicPlaybackImpl.start need an onResult of (Boolean) -> Unit so they can hand it straight to startTrack. MusicQueueGateway should return List<ChatRoomMusicItemBean>? and Boolean, matching the view model's loadFirstPageForAdvance, loadAllForMicCleanup and removeForAdvance. The gateway implementation currently passes the user id where the view model expects the room id, so the order needs fixing: roomId first, then AppUtils.getUserId(). MusicAdvanceEventsImpl assigns localPlayingMusicInfo directly. I still need to check that this property is writable from inside the module. IRtcEngine needs stop/pause/resume and the volume methods declared, and the event listener parameters become nullable.

Behaviour should not move. The lazy initialisers and the coordinator's lambdas that call startTrack and queueRefreshWindow.request stay as they are. startTrack still reports true straight away for another user's track and false when the music room is not ready. isMusicPaused still asks the engine only when the local track belongs to the current user, and otherwise falls back to remoteMusicPaused. Changing visibility doesn't touch any of these paths.

First of all, a test has to show that the module compiles. Beyond that, I want tests to pin down four things. The queue gateway must send the room id and user id in the right positions for load and remove. The advance events must record the coordinator's generation on start, reset it to 0 on single-track finish and on playlist end, and reset the display state only at playlist end. adoptRecoveredTrack must accept a track only when it is the user's own and the user is the anchor. onSelfMicRoleChanged must pass the engine's current anchor flag through to the coordinator.